The coupon pager does not keep its pages correctly. When the user swipes away from a tab and then back, the page can come back wrong or blank, because pages that are torn down are never rebuilt properly. Each tab should keep its own list, scroll state and listeners when it comes back. A failed coupon list request also gives no feedback today: the refresh or load-more spinner never stops, and the page counter stays advanced. The user should see the spinner stop and a short "network connection failed" toast.

Right now `instantiateItem` gets a page with `container.getChildAt(position)` and only inflates and adds a view when that child is null. That only works if children sit in the container in position order and are never removed, since `destroyItem` is not overridden. Child index does not match adapter position once pages are added out of order, and the base `PagerAdapter.destroyItem` is not something to rely on. So a tab can be handed another tab's view, with another tab's worker and listeners bound to it.

I'll keep the inflated view on each position's `Params`, next to the keytype and the first-set-primary flag. `instantiateItem` reuses `params.view` when it exists and inflates and wires it once when it doesn't. Either way it adds the view to the container. `destroyItem` just removes the view, and the view stays in `Params`, so coming back restores the same list and listeners without a new request. Storing it per position is better than looking it up with `findViewWithTag` or by index, because nothing depends on child order. A cached view is only re-added after `destroyItem` has detached it, so it should never already have a parent when it is added.

In `callBackFailed` for "coupon_list", the task's "page" param tells which case it is. If it is "1", I call `refreshFailed`. Otherwise I call `loadmoreFailed` and decrement `current_page` on the layout's `OnStartListener`, so a retry asks for the same page again. Then I show the toast. Tests should check that swiping away and back returns the same view instance, and that a failed load-more leaves `current_page` unchanged overall.